The method that rebuilds the morphing shape's path in MorphDrawable is hard to follow. It copies fields into local aliases with different names (the path becomes holePath, pathBounds becomes rect), names the value 1 - progress as though it were a radius, and casts an expression that is already a float. Please tidy this method so that its names say what each value is and the code reads straight from the fields. The drawn shape and animation must look exactly as they do now.

In updatePath, progress, path, pathBounds and matrix are first copied into locals, and path is renamed holePath and pathBounds renamed rect along the way. The method then computes radius from p and size, takes r2 as half of it, and names 1 - progress "maxRadius" even though it is a plain interpolation factor. It uses that factor to shrink the bottom-left corner radius rmax and again to scale the vertical offset dy. The dy expression is wrapped in a (float) cast that does nothing, because radius and maxRadius are float, so the expression is already float. The aliases and the misleading name are the whole problem. The arithmetic is right.

I'll drop the aliases and use the fields directly. That is safe because nothing reassigns them within the method, so the same objects get reset, filled and transformed. I'll rename maxRadius to inverseProgress, since it is used in both places, and remove the redundant cast. I could also have renamed the fields themselves to match the aliases, but "hole" says nothing here, and the field names are already plain and may be used elsewhere in the class. Nothing outside this method needs to change. The order of operations stays exactly the same: reset, addRoundRect with CCW direction, reset the matrix, translate, then transform.

The behaviour should be identical at every progress value. A useful check is to render at progress 0, an intermediate value, and 1 on bounds like the 100x80 example with size 20, and compare the path bounds or the pixels before and after. At progress 1, rmax and dy should both be 0, and the shape should sit at the top.